After the user taps to grant microphone permission for voice reading, the "voice_auth_click" event reports the outcome inverted: success is logged as 0 and failure as 1. Also, the "授权成功 开始朗读吧！" toast can appear even when permission was not granted. Both should reflect the real permission state.

In the permission-click handling, hasPermission comes from PermissionChecker.hasPermission for RECORD_AUDIO. It feeds the "issuccess" parameter of the "voice_auth_click" event, but the ternary maps true to 0 and false to 1. That is backwards for a field named issuccess, so analytics currently count denials as successes. Swapping the branches so granted gives 1 and not granted gives 0 fixes the report. Any dashboards that already read the inverted values will probably need a look.

Further down, the block that opens PermissionSettings when permission is missing ends in a bare else that shows the success toast. That else also runs in cases the earlier branch does not cover, so the user can see "授权成功" without having granted anything. Making it else-if on hasPermission limits the toast to a real grant. The case where neither branch applies then shows nothing, which is better than a false success message.

A test should fake both permission states and check two things: issuccess is 1 with the toast shown when permission is granted, and issuccess is 0 with no success toast when it is not.